FolderContent's extraChild uses an unclear custom LiveData type, while its sibling event holders, childrenLiveData and listErrorMessage, are plain MutableLiveData. Callers must use a separate posting call for that one field. extraChild should behave and be posted to like the other event holders, so the folder's events share one familiar API.

FolderContent builds three event holders in its constructor. childrenLiveData and listErrorMessage are MutableLiveData, but extraChild is a D_2. It is unclear what D_2 adds. Callers post to it with post(...), not postValue(...). For example, StateCollector wraps a list item in an Event and posts it to the current folder's extraChild. I want to declare and construct extraChild as MutableLiveData and drop the D_2 import. The other choice, a wrapper around D_2, keeps the odd type for no clear gain. The same swap fits other event fields elsewhere, such as pendingEvents, enabledState and serverNameResult. D_2 fields I am not converting stay as they are.

Every caller of extraChild.post has to become postValue. I still need to check whether post on D_2 had any threading or delivery semantics that differ from postValue. I also need to look for any code that casts extraChild to D_2 or calls D_2-only members. A test should post an Event to extraChild and check that an observer receives that same item.